Tapping an entry in My Pages' browsing history does not reliably open that product exactly once. A tap should start the product page one time, carrying the product's id. The row's delete action must keep working as it does now.

The browsing-history screen shows a ListView, swp_listview, whose rows carry a price line (tv_price) and a swipe-revealed delete control (item_right). Today's test covers only the price text and deletion, which empties the adapter and UserInfoConstant's browsing history. It never checks what a plain tap on the row does. The swipe list probably either swallows the tap or lets two click paths fire, so the product page opens zero times or twice.

I want a single path from a row tap to the product page, passing the product id as the "id" extra. I prefer the list's item-click route over a separate listener on the row view inside the adapter, because keeping both would start the activity twice. The delete button has to keep its own handler and must not trigger navigation.

The test should call performItemClick on row 0 and then check three things. The next started activity's "id" extra is "1". No second activity is queued after it. The existing delete assertions still pass afterwards.